In the classroom detail screen, fetching the like status always hands the returned value to the view, even when the server answers with a non-success code. The view should only get a like status on a real success. Failures should be logged and not shown as a valid state.

Right now `_onNext` in the like-status subscriber calls `view.getLikeStatusSuccess(status.getData())` for every `RepositoryResult<Integer>` that arrives. The existing comment says errors are only logged. That covers the error path, but not a result that comes through `_onNext` carrying a failure status code. In that case the view gets whatever payload is there, which is probably null or meaningless. That is the bug.

I'll check `status.getStatusCode()` against "200", putting the literal first so a null code doesn't throw. Only on a match do I forward the data. Otherwise I log with `Log.d(TAG, ...)` and include `status.getMessage()`, so the view still gets no callback on failure, which matches how errors are already handled. I could add a failure callback to the view, but that would mean changing the contract. A test should check that a "200" result reaches `getLikeStatusSuccess` and that any other code, including a null code, does not.